The Telemetry class has misleading field names: the database lazy is called deviceLazy, and the previous crash handler is stored as settingsStore. It also has three aliases for one verbose-logging flag, and the current App is called environmentLazy. Callers are hard to read. The fields should be named for what they hold, and the duplicate aliases should go, without changing behaviour.

Right now deleteUploadedReports in UploadWorker's companion reads TelemetryProvider.getInstance().logAsErrorLazy to choose between Log.ERROR and Log.INFO for its entry line. It then passes deviceLazy.value to runLogged. In Telemetry, logAsErrorLazy and logAsError are just assigned from verboseLogging, so all three are one Lazy. deviceLazy is built from LazyTelemetryValue(this, 2). Other callers cast its value to AppDatabase, and runLogged's doc already calls it the telemetry database. So the names hide what the fields are.

I'll rename deviceLazy to database, settingsStore to previousHandler, and environmentLazy to currentApp. I'll drop the two aliases and type verboseLogging as Lazy<Boolean>, which lets callers like this one read .value as a boolean directly. Since the aliases point at the same object, every reader has to move to verboseLogging, and that includes this one. Every user of the renamed fields must be updated in the same change, including Report, RecordErrorTask, ResumableTask, BaseActivity, the test helpers and the runLogged doc comment. Behaviour must not move: the same priority choice and the same database. The existing TelemetryTest, which reads rows through the renamed field, should keep passing as a regression check.